On the camera screen, pressing the positive button on the alert with code 101 does nothing. The user should be offered a call to the adjuster's stored phone number, or, on a device with no SIM, see a short "no SIM" message. After that call, the camera screen should still restore its state once on return, without the shared call prompt being tied to this one screen.

Right now `onPositiveButtonPressed` only reacts to alert code 500 by retaking the photo, so code 101 falls through silently. I'll add two branches. When `Util.isSimSupport(this)` is true, open `Util.Showcallalert` with the "AdjustorPhone" preference (default ""). Otherwise show a toast with `R.string.no_sim`. The preference defaults to an empty string, so I should check how the prompt behaves with no stored number rather than assume one is always there.

The restore-on-return logic in the permission-granted path checks several flags. One of them is `Util.callhelp`, which the dialog click in `Util.Showcallalert` sets just before starting the call intent. That makes a general helper carry camera-screen state, so every caller of the prompt would trigger this restore. I'm taking the flag and its setter out of `Util` and having the screen check and clear `Help.callhelp` instead. I still need to confirm that the call flow this screen uses sets `Help.callhelp`, or the restore will never run after a call. Tests should cover three things. Code 101 with a SIM shows the call prompt with the stored number, and without a SIM shows the toast. Code 500 still retakes the photo. With `Help.callhelp` set, the restore runs once and clears the flag.